On the batch-operation value screen, the toolbar's overflow (⋮) menu lists Confirm and Edit more than once after the screen has been shown for a while. Each action should appear exactly once. Duplicate entries look broken and confuse users about which one to tap.

In WorkSheetRowBatchOperationValueActivity, onPrepareOptionsMenu inflates menu_only_confirm_icon into the menu it is given and then enables the confirm item based on mIsSetValue. onPrepareOptionsMenu runs again whenever the menu is invalidated, for example after a value is set. The same Menu object is reused, so each pass adds another copy of the items. That is why Confirm and Edit pile up in the overflow. The smallest fix is to clear the menu at the start of onPrepareOptionsMenu before inflating. Moving the inflation into onCreateOptionsMenu is the more usual approach, but it changes the lifecycle more than I need to here, and the enable logic already lives in this method. findItem(R.id.action_confirm) then resolves to the single fresh item.

The existing test already walks through picking a value until tv_already_set reads "Value set". At that point it should open ⋮ on base_toolbar by its "More options" content description. It should then read the popup's ListView titles and assert they are exactly "[Confirm, Edit]". Finally it should dismiss the popup before the existing clickMenuItem(R.id.action_confirm) step carries on.